In the patient profile's medical data pager, the exam and lab tabs for hospital records do not list the patient's reports correctly. They should list the patient's exam and lab reports, such as "胸部CT平扫" under exams and "血常规" under labs, with each tab holding only its own kind of report. Staff should see the right reports for the patient they have open.

The report attachment call sends parameters the back end does not match. ReportService.getReportAttachments takes organizationId, patientID as a path value, providerId, paging, and reportGroupType, and ReportRepository.fetchReportAttachments passes them in that order. The procedureReportPage endpoint probably expects a reportTypeId rather than providerId, so the tabs come back wrong. I'll rework the service and repository signatures around patientId, reportTypeId, organizationId, reportGroupType, pageNo, pageSize. I'll also point ItemRecyclerSelector.getDataId at BR.selector, since the binding variable appears to be named that way, and I still need to check the callers and the layout.

For the test I'll extend J066. After the medication list, I'll wait until BackendServer is quiet for 300 before tapping the long-term switch, so a late response can't overwrite the list. Then I'll tap the examination tab and expect "胸部CT平扫". Then I'll tap the inspection tab and expect "血常规" but not "腹部B超", which pins down that the exam and lab groups stay separate.